Queries built from JSON filters come back with the wrong rows in several cases. A top-level "$or" list produces a document where the first item is ANDed with the rest instead of ORed. This only works today because the SQL translator ORs a document's plain field conditions with its "$or" items, which breaks any filter that mixes fields with an "$or". "$ne": "$null" matches missing values instead of present ones, and a scalar array value such as {"id":[1,3]} is silently ignored. Each of these should produce the normal Mongo-style meaning, both in the converted document and in the SQL derived from it.

Right now, when several criteria are collected, CustomQueryConvert keeps the first one and hangs the others off it with orOperator. The null/empty case uses the same shape: where(key).exists(false).orOperator(where(key).is("")). In Mongo terms that document means "first AND (others OR ...)". QuerySelectExtractor hides this because it joins a document's field conditions with AND, puts that result in the same OR list as the "$or" items, and only then ANDs the "$and" items. That reading is wrong for any real document with fields next to an "$or". For example, {"age":{"$gt":30},"dept":""} turns into "age > ? OR dept missing OR dept = ''".

I could keep bending the extractor, but the honest fix is for both sides to use the standard meaning. The converter wraps all collected items in new Criteria().orOperator(...), and the null check becomes an $or of exists(false) and is(""). The extractor puts the field conditions into the AND list and adds the "$or" items as a single OR group next to them. After that, the extractor's test for a field plus an $or plus an $and should give "(a = ?) AND ((b = ?) OR (c = ?)) AND ...", and its class comment needs to say so. Separately, "$ne" with "$null" should use exists(true), not exists(false). For a JSONArray value, non-object elements are currently dropped. I'll collect them and add where(key).in(values), while still recursing into object elements as before.

The tests should pin down the new JSON shapes for the "$or" and "$null" conversions, and that "$null" and "" still convert to equal criteria. Against the sample data they should check that dept "$ne" "$null" returns [1, 2, 4, 5], that {"id":[1,3]} returns [1, 3], and that age > 30 together with dept "" returns [3, 4], which shows fields and the or group are ANDed.